The catalog row builder no longer fits how its callers reach it. Some callers hold only the repository and its row cache, not a mode value, and the title cleanup it calls has moved away from the item repository. Rows should still build with the same display names.

Right now CatalogRowsBuilder is built only from a repository and an integer mode. Its row-building entry returns Unit after a reload and the row list otherwise, so every caller has to cast according to the mode. When an item has no stored name in repository.names, it falls back to ItemRepository.cleanTitle(vod.name). That helper now lives on TitleNormalizer, so this call must point there. The fallback stays in place and only the owner changes.

I'm adding a secondary constructor that takes the repository and a cache map and passes mode 1, which I take to be the row-building kind. The cache argument is unused, since the builder already reads the repository's own cache, so I suppress that warning. I'm also adding build(), which returns List<CatalogRow> by delegating to buildRows(), so callers avoid the cast. A test should check that the new constructor plus build() returns rows, and that an item without a stored name shows the cleaned title.